The content resolver interface still goes by the unclear name ContentResolver4. That name tells a reader nothing about what the type is. Every Dagger factory and helper that produces or consumes resolvers uses it. The type should be referred to everywhere as plain ContentResolver, with no change in behaviour, so the code reads clearly and stays consistent across modules.

CachePointerContentResolverFactory implements Factory<ContentResolver4<? extends Content>>. Its get() calls the static provideResolver, which builds a resolver from a fresh fragment and contents map on each call. The result goes through Preconditions.checkNotNullFromProvides, so a null from provideCachePointerContentResolver throws instead of being returned. The problem is only the numbered type name ContentResolver4. I'm switching all three spots in this file (the implemented Factory type argument, the get() return type and the provideResolver return type) to ContentResolver. The wildcard bound and the logic stay the same.

This is a rename, so it has to land everywhere at once. The sibling factories need the same treatment: ContentResolverFactory3, BonusesContentResolverFactory3, NavigationBarItemsContentFactory, and the AccountTabbed and OmegaPlayerInfo factories. So do the imports and the map signature in GACContentResolversKt. I still need to check that the interface declaration itself is renamed and that no ContentResolver4 reference is left behind. A successful compile is the main test. Beyond that, a test can pin that get() still throws on a null from the provider and otherwise returns the provider's resolver.